The in-process test back end outlives a single test, so every default sign-in lands on the same "+447700900123" user. That user's profile, recipients, transfers and invitations from earlier tests leak into later ones, which then fail or pass by accident. Each default sign-in should get a fresh user.

Right now `signIn` defaults the phone to one fixed number and looks it up with `userByPhone` before calling `createUser`. Because the server state persists across tests, any test that calls `signIn(app)` reuses whatever an earlier test left on that account. I'll make the default a new phone number on each call from a counter in the `HostBackend` object, starting at 447700901000 and incremented before use, so the first call gets "+447700901001". Passing an explicit phone still finds or creates that user, as it does now. Randomising the number would also avoid clashes but would make failures harder to reproduce. A counter is enough as long as tests run one after another in the same process.

Some tests depended on the shared user. `LoginJobTest` needs to pass "+447700900123" itself. `RecipientsJobTest` now gets a fresh, unfinished profile, and the main screen sends that to onboarding, so it has to fill in a complete profile. It also has to skip the started activities that come before `RecipientActivity`. `BookInternationalTransferJobTest` should pick out its transfer by `userId` instead of `single()`. `RafJobTest` should wait for non-empty items. The test to pin down is that two default sign-ins return users with different ids.